The casino filters model should no longer expose its provider list and sorting options as directly readable fields, and it should expose them through its accessors instead. The filters adapter still reads those fields directly. It must move over so the model can control how these lists are handed out, while the filter sheet keeps the same behaviour.

Right now `onItemsChanged` in the adapter clears `items` and then reads `sortingOptions` and `providers` straight off `CasinoFilters`. When there is more than one sorting option, it adds the "sort by" header and a `Sorting` item built from the option list and `getSortingOptionOrDefault()`. When there is more than one provider, it adds the providers header and one `Provider` item per provider. The same field reads are spread across the search, category page and filters view models, the favourites repository and the filter helper. I'm moving all of them except the `sortingOptions` argument in the filters view model to the accessor calls together, and the construction sites pick up the renamed `sortingOption` argument. I'm not keeping the old public properties next to the accessors, because that would leave two ways to read the same data.

The adapter logic itself stays exactly as it is. The `> 1` thresholds, the header-before-items order, and the default-option argument are all unchanged. The accessors are now called twice per block. That is fine as long as they return the same contents each time, but I still need to check what they return. A test should pin down the adapter output for zero, one and two sorting options and providers. With at most one of each, the list should have neither header. With two of each, it should have both headers and every provider.